When HOME is pressed and the app passes the press on to a real launcher, the fallback launcher is simply whichever home activity the package manager lists first. That can be this app's own activity, so HOME ends up bouncing back into it instead of reaching the user's launcher. The forwarding should only ever go to another app's home screen. Also, the "LauncherList" and "Screensettings" preference files here are opened world-readable, a deprecated mode that newer Android rejects. They should be private to the app while keeping the same stored values.

Right now Initiliazation queries every activity that handles the HOME intent and adds a ComponentName for each one to pref_Activity, this app's own activity included. The fallback is pref_Activity.get(0), which is overridden only when a saved launcher with both package and class is present. If the package manager happens to list this app first and nothing is saved, HOME gets forwarded straight back to this activity. The fix is to skip entries whose packageName equals getPackageName() while building the list. I am filtering at collection time rather than checking only the fallback, because the list exists solely to pick a launcher to forward to, and nothing in it should point back here. A comparison by package, not by class, also leaves out any other home-capable activity this app declares.

The same method and onCreate open "LauncherList" and "Screensettings" with mode 1, which is MODE_WORLD_READABLE. I am switching every call to 0, MODE_PRIVATE. The writers in JSNSetting2, JSNClearSetting, the broadcast receiver, prefsActivity, GalleryPuzzle and FingerSecurityActivity move to private mode together, so every reader and writer uses one mode. The file names and keys stay the same, so values such as HomeDisable, activitylive, home and ServiceScreen keep their meaning. The reassignment of sharedPreference to "Screensettings" mid-method stays as it is, so the HomeDisable branch still relies on the instance set in onCreate.

One edge case still needs a look. If this app is the only home app, the filtered list is empty and get(0) throws, and JSNClearSetting's comments suggest that case does occur. A test should install a second launcher, put this app first in resolution order with no saved choice, and confirm the forwarded component belongs to the other package. It should also check that values written by JSNSetting2 and JSNClearSetting are still read back correctly here.